FlingContinuation in app.ui.input extends an unclear class, U6.c_2, and overrides a method named k. Anyone reading or debugging the fling code can't tell that this is a coroutine continuation. It should use the real Kotlin coroutine base type and resume method so the code reads plainly.

Today FlingContinuation extends U6.c_2. Its constructor takes a c_2 completion, and it overrides k(Object), which stores the result, sets the sign bit on label and re-enters run with 0.0F and itself. Those fields (result, label, the saved FlingRunner) are the state-machine shape of a suspend function's continuation. So c_2 is really kotlin.coroutines.jvm.internal.ContinuationImpl, and k is really invokeSuspend. I'll switch the import, the superclass, the constructor parameter type and the override name. The resumption logic stays as it is.

This is one part of a wider rename. RatingContinuation gets the same treatment. The Z.c_2 holders become ComposableLambda built through composableLambdaInstance, and the S8/O6 types become KSerializer, Serializable, Lazy and LazyThreadSafetyMode. Every other U6.c_2 subclass and caller of k probably needs the same change and still needs a look. A check should confirm that a fling still suspends and resumes with label's sign bit handled the same way.